The flight-at-a-glance binding resolves its airline logo drawable and sets its text fields through the helpers `d.a_2.d` and `l0.e_2.f`. The names say nothing about what the helpers do, and the same calls appear across the other generated bindings. Readers cannot tell what these calls do without tracing them, so the bindings are hard to review and maintain. The flight card should use the standard, self-describing AndroidX calls for loading a drawable and setting text. Its displayed logo and texts must stay exactly as they are now.

In the flight glance binding, the rebind picks the airline logo from `operatedByTk`. It is either `ic_tk_logo` or `indi_go_airplane_big`, resolved against `airlineLogo.getContext()` through `d.a_2.d`, and stored in `destinationColor`. Eight text views get their values through `l0.e_2.f`: destination and origin terminals, date, flight details, origin, layover duration, connection type and destination. The names are unclear and carry no meaning. The call shapes match the AndroidX APIs: a context plus a resource id giving a Drawable, and a TextView plus a CharSequence. So I am replacing them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, written as fully qualified names. That keeps the edit local and avoids touching the imports.

I considered adding imports or a local wrapper. The sibling bindings (`AtGlanceBinding5`, `SearchResultBinding`) make the same substitution with fully qualified names, so I am following that for consistency. The `flags` masks, the visibility calls and the margin block all stay as they are. Only the call targets change. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I still need to confirm that `l0.e_2.f` behaved the same way, and that null values are handled the same. `AppCompatResources.getDrawable` can also load vector drawables on older API levels, which the logo resources probably need.

A test should bind a flight model with `operatedByTk` true and then false, and check which logo drawable appears. It should also check that all eight text views show the expected strings. Rebinding with unchanged values must not disturb the text.